The filter popup for tourists, TouristsMorePop, casts the result of every view lookup explicitly in initView. It does this for TextViews, MyGridViews and EditTexts, even though the lookup is generic and already returns the target type. The IDE and lint flag each of these as a redundant cast. That adds noise to the file and hides warnings that actually matter. The same pattern appears in the house list filter popup, HouseListMorePop.

I want these popups to look up their views without the extra casts. Behaviour should stay exactly as it is: the same views, the same listeners and the same filter values.

Right now initView in TouristsMorePop gets each child of the inflated layout with view.findViewById and then casts it by hand. This covers the date, reset, confirm, day/week/month and group TextViews, the MyGridViews from gridview1 to gridview12 (only the ones that exist), and the ten range EditTexts from edit_minarea to edit_maxyear. With a generic findViewById that infers its return type from the assignment target, every one of those casts is redundant. That is why the code gets flagged. Nothing is broken at runtime. It is a readability and tooling cleanup.

The fix is to remove the cast and keep the declared type on the left-hand side, so inference picks TextView, MyGridView or EditText exactly as before. I'm leaving the final modifiers alone. The listeners are anonymous inner classes that capture tv_date1, tv_day, tv_group1 and the others, so those locals still need to stay effectively final. Removing the cast doesn't touch that. The plain View v = view.findViewById(R.id.view_null) line already has no cast and needs no change.

I could also switch to view binding, or move the lookups into a helper, but that would be a much bigger change than this warning calls for, and it would touch layouts and other classes. The smallest change that removes the noise while keeping the structure is simply dropping the casts. HouseListMorePop gets the same treatment so the two sibling popups stay consistent. That includes its key and car TextViews, where the old code also had inconsistent spacing in the cast.

Edge cases: the generic return type is only checked when it is assigned. If an ID in the layout pointed at a view of a different class, the old code would throw ClassCastException at the explicit cast. The new code throws it at the implicit cast at the same spot. So the failure behaviour doesn't change, and a null result still shows up as an NPE when setOnClickListener or setAdapter is called. The field assignments to the edit_ EditTexts work the same way, because the fields already carry the EditText type. This only compiles cleanly if the project builds against an SDK where findViewById is generic (API 26 or later). That is probably already true, but I should confirm compileSdkVersion before relying on it.

Nothing else in these files depends on the casts. The adapters (HouseListSelectAdapter), the list fields and the filter fields such as EndDate, BedroomCount, Orientation, Decoration, Property, OwnerType and Source are untouched. Other popups or activities in the project probably have the same pattern, and they might be worth a look later. I'm keeping this change limited to these two popup classes.

As for testing, there is no new logic to pin down. The useful checks are a compile, confirming the redundant-cast warnings are gone in these files, and a quick manual run of both popups. That run should confirm that the grids still populate and respond to item clicks and that the date shortcuts still set the date range. It should also confirm that reset and confirm still read the EditText values as before. If there is an instrumentation test that inflates the popup, it should keep passing unchanged.